Reading a use-case failure in this view model means calling `getErrorData` with the expected error type spelled out at every call site. Nothing stops a wrong type from being passed, and it only fails at runtime. The result should carry a typed error that the compiler checks, so each failure branch matches against the right response enum.

Today the four verify flows (two phone, two email) each check the result and return early on success. Otherwise they pull the failure with `result.getErrorData<NotificationSettingsUseCase.VerifyPhoneResponse>()` or `result.getErrorData<VerifyEmailResponse>()` and switch on it with `when`. The type argument is a promise the caller makes, not something the compiler checks. If the use case returns a different error enum, the cast probably fails or yields null, and the `when` silently falls through. The fix belongs in the result type: the use-case result becomes generic over its error type, so `result.errorData` already has the right type at each call site.

In this file every call then becomes `result.errorData`, and the existing `when` branches keep matching the same enum constants. The bigger work is elsewhere. The result class needs the error type parameter, and the `NotificationSettingsUseCase` verify methods must declare their error types. Any other callers of `getErrorData` still need a look. Tests should pin down that each error constant still reaches its branch, such as `ALREADY_TAKEN` showing alert 150.